The parsing of a single built-in plugin's JSON object into a PluginSpec is private to MixerSyncLambda and can only be reached by parsing a whole JSON array. Another part of the mixer bridge needs to read one plugin object by itself. It should get exactly the same defaults and field handling, so the two readers cannot drift apart.

Right now parsePlugins builds a JSONArray and maps each index to a PluginSpec inline. It reads id, name (defaulting to the id), engine (defaulting to "zlys.native"), source, the options strings, the params through a private param helper, and realtime (defaulting to true). The only way in is an instance method that takes a whole array string. A continuation that holds a single JSONObject, probably MixerBridgeContinuation's kind 3, can't reuse this, and copying the logic would risk the defaults diverging.

I'll lift the per-object body into a companion-object function `parse(o: JSONObject)` marked @JvmStatic, since it is called from Java. parsePlugins then just maps each element through it. The param helper has to move into the companion as well, because the static parse calls it. It can stay private there. Nothing in the parse depends on instance state, so a companion is a better fit than a top-level function or widening the instance method.

A test should check that a minimal object with only "id" gives name equal to id, engine "zlys.native", an empty source, and realtime true. It should also check that missing options and params give empty lists, and that parsePlugins still returns the same results as before.